The QR scan result presenter maps scanned code prefixes to bare integers 0, 1 and 2 and then dispatches on those same literals. The code types should come from the app's shared definitions so that the scan handling and any other code using these types agree on their meaning.

Right now, `SaoMaResultContralPresenter` takes the first segment of the scanned string and sets `codeType` to 2 for "InviteTutor", 1 for "MyTicket" and 0 for "MyCourse". A second switch on `codeType` then sends the strings to `checkClassPermition`, `buyTicket` or `inviteMentor`. The numbers mean something only because of the first switch and the trailing comments. If the shared intent constants for QR types ever use different values, this presenter would silently send a code down the wrong path.

I'll replace each literal in both switches with `IntentConstant.TYPE_QR_CLASS_PERMITION`, `TYPE_QR_TICKET_FOR_SELL` and `TYPE_QR_INVITATINO`, keeping the odd existing spellings. Because these appear as case labels, they have to be compile-time constants, and the three values must be distinct. I still need to check that in `IntentConstant`. An unknown prefix still leaves `codeType` at whatever it held before, so that behaviour stays as it is. A test should confirm that each prefix reaches its matching handler.